In the user dynamic feed, autoplay sometimes leaves the wrong video running. When a different item becomes the one that should play, the current video keeps going if only its holder or only its index still matches. Separately, favor and share results can land on the wrong entry, or fail, if the list changes while the request is pending. The current video should stop whenever it is no longer the chosen one, and the tapped item itself should receive the updated state and count.

In the autoplay selection the current video is stopped only when both `playingHolder != targetHolder` and `playingVideoIndex != targetPos` hold. The comment even says that if either still matches, playback continues. That is wrong. A recycled holder can be reused at a new position, or the index can match while the view is a different holder. In either case the old player is left running and the real winner never starts cleanly. The rule I want is that playback survives only when both holder and index match, so I am switching the check to stop when either differs. That also resets `playingHolder` to null and `playingVideoIndex` to -1 through the existing branch. I am also rewriting the comment to match.

In the favor and share `onNext` callbacks the code looks the item up again with `mDynamicListAdapter.getList().get(position)` using the position captured at click time. If a pull-to-refresh or a load-more changes the list before the response arrives, that index points at some other entry, or past the end. Rather than re-resolving by id, I will use the item object that was tapped. It is probably already in scope as `item` in the enclosing method, which I need to confirm is final or effectively final. Then the count update, 5 to 6 on favor and the floor at 0 on unfavor, applies to the right object. A test should refresh the list mid-request and check that the original item changes. It should also check that a video whose holder alone changes gets stopped.